Several callback and listener methods declare an int local that copies a static field from a fragment, such as DocumentUploadFragment.defaultIndex, and then never use it. This dead code clutters the handlers and triggers unused-variable warnings. Remove it without changing what any handler does.

In DocumentTypeSelectionCallback, both onItemSelected and run read DocumentUploadFragment.defaultIndex into a local called index. Nothing reads that local afterward. Each method then copies fragment into dFragment and calls the static helper, onDocumentTypeSelected or onDocTypeSaved. A similar unused read shows up in UploadFieldFocusListener, in the default branches of the receipt survey listeners, in ExpenseFormHandler, and in several cases of ClaimActionHandler. So the cleanup should cover all of those together rather than only this file.

The fix is to delete the declarations and leave everything else alone. That includes the dFragment copy and the unused activity cast in run, which still throws if arg is not a BaseActivity. The only effect of reading a static field is possibly triggering class initialization of DocumentUploadFragment. The fragment instance already exists here, so that class is probably already loaded. In ClaimActionHandler, dropping its only CobFragment reference leaves that import unused, so the import has to go too. Any test only needs to confirm that the two static helpers are still invoked with the same arguments.